The WebSocket client class is hard to read because several names say nothing about what they hold. The static message assembler is called `EMA`. The decoded login token array is `token1`. A single outgoing message is named `messages`. The overridden callbacks use placeholder parameters: `p` in `onMessage`, and `i` and `s` in `onClose`. The constructor takes a URI parameter named `hostUrl`. I want these identifiers renamed so the code reads clearly and the callback signatures match the parent class's meaning. Behaviour must stay exactly the same.

The class extends WebSocketClient and keeps one static ExternalMessageAssembler, currently named `EMA`. It is used in several places. `sendHeartMessage` and `sendBusinessMessage` check `EMA.token()` before sending. The login branch stores the token with `EMA.setToken(token1)`. `logout` clears it with `EMA.setToken(null)`. The business-message path of incoming data calls `EMA.decodeMessage(baseMsg)`, and outgoing business messages go through `EMA.encodeMessage(messages)`. The uppercase abbreviation reads like a constant and gives no hint of what the object does. I'll rename it to `assembler`, which says what it is and follows normal lower-camel field naming.

Next are the locals and parameters. In the login branch, `token1` is the byte array built from the JSON `token` array. `token` is already taken by the JSONArray, so `tokenBytes` separates the two and describes the contents. In `sendBusinessMessage`, `messages` holds one Message, so the singular `message` is correct. In that method the variable starts as null and is only assigned inside the try. If `JSONCoder.encode` throws MessageFormatException, the code still goes on to `encodeMessage` with a null argument. The renaming does not alter that flow, and I am not changing behaviour here, but the path deserves a separate look later.

The overrides are `onMessage(String p)` and `onClose(int i, String s, boolean remote)`. I'll use `message`, and `code` and `reason`, which describe what the library passes in. `reason` is the value logged as "info=". In the constructor, `hostUrl` becomes `serverUri`, because the argument is a URI for the server passed to `super(serverUri, draft)`. Java overrides match on parameter types, not names, so the renames have no effect on dispatch.

I could also have renamed `Tag`, `ReceiveBusinessData` and `mXLNWebSocket`, which break the usual conventions as well. I'm holding back on `Tag` because it is a static constant used in many log calls and may be part of a logging convention elsewhere. The locals not listed above I'm leaving for now so this pass stays focused and easy to review.

Everything I'm renaming is private or local, so no other file needs to change. The exceptions are the constructor and callback parameter names, and parameter names are not part of the call signature, so callers are unaffected. I do need to replace every use of `EMA` inside the class. The business branch calls `decodeMessage` twice, once in the null check and once in the decode, and both calls have to be renamed. The same goes for the two `encodeMessage` calls in `sendBusinessMessage`. If any use is missed, compilation will fail, which makes mistakes easy to catch.

For tests, behaviour should be identical, so the existing flows are the right check. A login response with `result` true should store the token bytes, reset the timeout and start the heartbeat. A heartbeat should be sent only when the token is non-null. `sendBusinessMessage` should log "请先登录" when no token is set. `onClose` should call logout, which clears the token, and then notify the delegate. A compile check confirming that no references to `EMA` remain is the main guarantee.